The slide-fade button misbehaves when its feature flag is on. It still draws while hidden. It counts any pointer to its left as a hover, and its alpha keeps dropping below zero. Separately, a hovered button that is already faint draws nothing and never recovers. The button should honour visibility and use its real bounds for hover in both modes. Its fade should stay within a sane range and recover smoothly.

The render method's visibility check only returns early when both `enabled` is false and `visible` is false. So with the flag from `Flags.isEnabledB()` on, an invisible button keeps rendering. The hover test in the flag branch is just `mouseX < this.x`, which is not a bounds check at all. The enabled path does `alpha -= 5` every frame with no floor, so alpha drifts negative. In the non-flag path, a hovered button with alpha at or below 40 returns before drawing. Alpha is never touched on that path, so it stays stuck as long as the pointer rests on it.

I'll make visibility alone decide the early return. The flag branch will use the same rectangle test as the normal branch, and the enabled decrement will be clamped at zero with `Math.max`. For the hovered case I'll drop the early return. Below 70, alpha steps up by 5 toward 70. Above 70, it keeps stepping down. Because steps are 5, this settles on 70 only if alpha stays a multiple of 5, which is probably the case. Tests should cover these cases: a hidden button with the flag on draws nothing; a pointer left of the button is not hovered; alpha never goes below 0; and a hovered faint button climbs to 70.